The settings fragment still pulls its view-binding delegate and binding class from the old locations, while the rest of the fragments are moving to one shared delegate package and the renamed binding classes. It should follow the same layout so the project builds consistently and everything can be maintained in one place.

Right now the settings fragment imports viewBinding from delegate and uses the generated FragmentSettingsBinding from the app's databinding package. Other fragments pull viewBinding from viewbinding or binding, so there are several delegate homes, and they are all moving to ui.binding.viewBinding. That delegate is becoming generic: Fragment.viewBinding takes a BindingFunction<T> and returns a ViewBindingProperty<T>. The binding classes also move under a binding package with new names, and this fragment's layout class becomes SettingsBinding3.

I'll import SettingsBinding3 under the alias FragmentSettingsBinding, as the sibling fragments do with their classes. The rest of the file keeps using the old name, so its body stays as it is. The delegate's type parameter should be inferred from the binding factory, but I still need to check that the factory reference here matches BindingFunction<T>.

There are lookalikes to watch: SettingsBinding is a different class, the one the vehicle fragment uses now. It is also worth checking that no other file still imports delegate.viewBinding before that package goes away. A build of this fragment, plus opening the settings screen and checking that its views bind, pins the change down.